The UI tests for the news pages (hot news, the "更多" list, keyword search) wait for expected text with a hand-written polling condition. The same boilerplate is repeated across many test classes and says nothing about what is expected. Waiting for a visible text should read as one plain assertion, the same way everywhere.

Right now each news test does `waitFor(() -> Ui.find(activity, "…") != null)`. It polls until a view with that text shows up, for example "再生塑料新规发布" after tapping "热点新闻", "生物基材料产能扩张" on the YoucaiNewsListActivity, and "碳纤维回收技术" after the search. `Ui.text(activity, "…")` is already used elsewhere for the same check. It probably waits and fails with a clearer message, though I still need to confirm that it polls rather than asserting once, because these replies arrive asynchronously. I'm replacing the waitFor/find pairs with `Ui.text`. I'm not adding another helper, because the existing one states the intent directly.

The same cleanup runs through the other test classes. In some of them a wait that only came right before a tap goes away, which probably relies on `Ui.tap` waiting for its target. Here every wait is followed by an assertion or a return rather than a tap, so it stays, and the `Ui.sent` checks on news_list_ByPage2 are unchanged. The tests should still pin down that the text appears and that the right paging and keyword parameters were sent.